Equality checks across the model classes, CategoryRef among them, compare fields through the helper class Arrays2. They reach it under several names (equal, areEqual, even k), so the null-safe equality idiom is inconsistent and hard to read. One clear, standard null-safe object comparison should replace these, with equals behaving exactly as before.

In CategoryRef.equals, the numeric categoryId is compared with !=, while slug and name go through Arrays2.equal. Other classes use Arrays2.areEqual or Arrays2.k for the same null-safe object comparison. The duplicated helper names make it unclear which one is meant and whether they differ. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equals check. So I'll import kotlin.jvm.internal.Intrinsics and call that wherever Arrays2 does this job. I'm choosing that over picking one Arrays2 variant as canonical, because Intrinsics is the standard form and needs no project-local helper. ThemeKey's doc comment names Arrays2.k, so it has to be updated along with the code.

The semantics must not change: both fields null counts as equal, exactly one null counts as unequal, and otherwise equals decides. I still need to check that every Arrays2 variant I replace really is plain null-safe equals, with nothing array-specific in it. A test should cover CategoryRef instances with equal, differing and null slug and name values. It should also confirm that hashCode still agrees with equals.